The query selection definitions build their field lists with a local SelectionField type. They should use Apollo's own compiled field type instead, so that BookingQueryDefinitions and the other selection objects produce exactly what the Apollo runtime expects. This avoids a parallel type that can drift from the library's.

Today BookingQueryDefinitions builds its fragmentTypes entry for __typename and its single "booking" field with SelectionField. bookingFields is even typed as List<SelectionField>. The file already imports CompiledFragment and CompiledSelection from com.apollographql.apollo.api, so mixing in a non-Apollo field type is the odd one out. The constructor calls pass name, type, alias (null) and then the list arguments, and that positional shape appears to match CompiledField. So I can swap the type and keep every argument as it is, rather than writing an adapter or a conversion step.

I'll import CompiledField, replace each constructor, and change the declared type of bookingFields to List<CompiledField>. The same swap is needed in BookingSelections7, ProductSelections, IdFieldSelections, ReportUserReviewSelections and probably other selection objects. Once no references remain, SelectionField can likely go. I still need to check whether anything else consumes it. A test should check that the booking field keeps its name, type, null alias and argument lists after the swap.